In EditDateClientExtension, the red "please" highlight on invalid date fields is built from raw RGB components in three places. Elsewhere, the same red is written with Android's named colour constant. This makes the intent harder to read. The highlight should be expressed consistently, with no visible change.

There are three validation branches in this class. In each one, the else path colours tvDataType with Color.RED and then sets tvPlease's background with Color.rgb(0xFF, 0x00, 0x00). That value is full red, zero green and zero blue, which is opaque pure red, the same value as the Color.RED constant. Nothing is broken. The two spellings of one colour sit on adjacent lines, and a reader has to decode the hex to confirm they match.

I'll replace each Color.rgb call with Color.RED so the three blocks read uniformly. Pulling the highlight into a shared helper would also work, but it is a bigger edit for a purely cosmetic goal. The text colour (black on the tvPlease field) and the white success path stay untouched. Rendering is identical, so no behaviour test is needed. At most, a test could assert that the invalid path still sets tvPlease's background to Color.RED.